The headless fragment in app.district that fetches a tour and hands the result to its host is called TourFragment. That name reads like a fragment that displays a tour, which it does not. Rename it to say that it loads tour details, so readers of TourDetailActivity and the district package understand its role. Behaviour must not change.

TourDetailActivity implements TourFragment.TourCallbacks. In setupDetailFragment it looks up a TourFragment by the tag "tour_detail_fragment_tag". If none is found, it creates one and adds it with no view. According to its class comment, that fragment fetches a tour and delivers the result to the context it is attached to. It holds a callback that is set in onAttach and cleared in onDetach, so late results are dropped. The class name TourFragment hides all of this, so I am renaming the class to TourDetailsFragment.

In this activity I need to update the import, the implemented TourCallbacks interface, the field type, the cast after findFragmentByTag, and the constructor call. I am leaving the tag string as it is, so a fragment retained under that tag is still found on recreation. The nested TourCallbacks keeps its name. Any other activities or layouts that still refer to TourFragment need a check, probably with a project-wide search. A test should confirm that the activity still receives the tour result through the callback and that a second setupDetailFragment call reuses the existing fragment instead of adding a new one.